The order summary activity builds its user-facing messages from bare integer IDs such as 2000092, 2000271 and 3000051. Nobody reading the code can tell which message each one means without looking it up in the message catalogue. A mistyped number compiles cleanly and shows the user the wrong text. The same codes also appear as raw numbers in other activities and services. I want every message pushed in this activity to refer to its catalogue entry by a meaningful name, with no change to which message is raised or what arguments it gets. That makes the code readable and lets the compiler catch typos.

At present, every IlMessage in this activity is built with a literal integer as its first argument. The failure paths for isScheduleTechnicianRequired and isToCreatePickUpCaseRequired push 2000092 with a free-text error string. The 30-day policy check pushes 2000067 with the service required date and the order action. The warning path pushes 2000145 with the warning text. Case validation pushes 3000051 when the status is informational or the case status is null, and 3000050 when the case status is not "Approved". The move and double-lock blocking checks push 2000286, 2000290 and 2000271 with the current product reference, the existing product reference and the address id. None of these numbers says what it means, and the same literals are scattered through other classes as well.

The cause is simply that the codes were never tied to named symbols. A central class of message constants, MsgImpl in the mellano.oms.cust.infra package, is probably the right place for those names, and the sibling classes I'm touching in the same pass import it too. I'll import it here and swap each literal for its constant. The constants will be FreeTextErrorCN, InvalidCeaseSRDCN, FreeTextInformationalMessageCN, CaseIDInvalidCN, CaseIDNotApprovedCN, BlockDLMessage, BlockMessageForDL and BlockOnMoveCN. The parameters passed alongside each one stay exactly as they are, and so do the status assignments and pushes onto the message stack. The naming is not fully consistent, since some end in CN and BlockDLMessage and BlockMessageForDL don't. I'll use whatever names the constants class already defines rather than rename anything now.

I could have added private static final ints local to this class, which would keep it self-contained. But then 2000092 would be redefined in every file that uses it, and that is exactly the duplication this work is meant to remove. One shared definition is better. I'm also not touching the IlMessage constructors, because they still take the code as an int.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces. 3000051 in particular appears twice in the case-ID check, and 2000271 twice in the move-block checks, so both occurrences of each must get the same constant. The two double-lock codes 2000286 and 2000290 are easy to swap because their names are so similar, so I want to check them carefully against MsgImpl. If MsgImpl declares these as compile-time int constants, the compiled behaviour is identical. If any is a non-final or lazily initialised field, I'd want to know, so that's worth a look.

Other classes are moving over together: the close order action, the legal order validation service, the installation address negotiation and the move attributes negotiation. Each one needs the same import and the same care with its codes. Those files bring in further names, such as ActionIsNotAllowedCN, FEASIBILITY_TIMEOUT_MESSAGE and MDUHeaderAddressRequired, and these must exist in MsgImpl with the values those call sites use today. After this pass, I should probably search the project for any remaining raw codes passed to IlMessage.

A useful test would assert that each MsgImpl constant used here equals its former literal. That pins down 2000092, 2000067, 2000145, 3000050, 3000051, 2000271, 2000286 and 2000290, so a later edit to the constants class can't silently change which message users see. Beyond that, a behavioural test of the case-ID validation could feed a null case status and a non-"Approved" status. It would then check the message code on the stack, confirming CaseIDInvalidCN and CaseIDNotApprovedCN respectively.